The bulk-add flow in FolderJobsTest goes straight from "Add product" to typing a SKU. It never checks that the add-products screen starts with five rows, or that "+ Add more items" adds one more after the last row is used. It also saves no screenshot of that screen. That behaviour needs pinning down so a regression would be caught.

Right now the test opens AddSkusActivity, types "3C456" and "4" into R.id.sku and R.id.qty, clicks the save menu item and asserts the activity finishes. Nothing checks the row container R.id.skus_view. So the starting row count and the "+ Add more items" affordance go untested. The shared tap(View) helper now refuses views a finger could not hit: hidden views, zero-size views, or views off the window. That makes tapping a real row's sku field a meaningful check that the last row is reachable on screen.

I'll grab the skus_view ViewGroup and assert it starts with 5 children. Then I tap the fifth row's sku field, tap the add-more label, and assert the count is 6. One thing needs a look: type(add, R.id.sku, ...) probably resolves the first matching id, not the new row. That is fine for the save path. Before saving, I'll take a "lists-bulk-add-rows" screenshot so the six-row layout is recorded.